The asset existence check answers false for real assets, including the "data" folder, "data/a.txt" and "data/sub". Starting a second batch copy after `EndCopyDataFile` also fails. Existence checks should be correct for nested files and folders, and copy batches should be restartable.

The existence check, which the tests reach as `FileExist`, lists the assets under `strAppPath` itself and then looks for an entry whose name equals the whole `strAppPath`. For a folder like "data", that lists the folder's children, which never include "data". For a file, it lists the file's own entries, which won't contain the full path either. So it returns false almost everywhere. I'll instead split at the last '/', list the parent (the asset root "" when there is no slash), and compare each entry to the final name segment. A trailing slash would leave an empty final segment and still return false, which I accept.

`BeginCopyDataFiles` calls `mCopyFiles.clear()`. `EndCopyDataFile` probably drops or nulls the list, so a second batch breaks; I need to confirm that. Assigning a fresh `ArrayList` avoids depending on its state. The tests should cover root-level, nested-file, nested-folder and missing lookups, plus a second `BeginCopyDataFiles("data/sub")` after `EndCopyDataFile` that yields "data/sub/b.txt" as entry 0.